The bookshelf's downloads page lists a book several times whenever other books were downloaded between its chapters. For example, ordered by postdate, rows for books 6, 6, 2, 6, 9 show four entries with 猫咪日常 twice. Each book should appear once, at its newest row, so the list reads 猫咪日常, 爆笑校园, 侦探少女. Separately, once the shelf activity is closed, its pages should leave no broadcast receivers registered.

DownLoadFragment builds bookList by walking allInfos, which is sorted by postdate. It keeps a row only when its id differs from the previous row's id, held in `type`. So only adjacent duplicates collapse, and an A, A, B, A sequence gives three entries. I'll track the ids already listed in a HashSet instead. I'll add a row only when `add` returns true. Because of the postdate order, each book then appears once, at its newest row. The ordering of first appearances is unchanged. The rename in the existing test follows: `downloadsCollapseOnlyAdjacentRowsOfABook` becomes `downloadsListEachBookOnce`. Its expectations go to three entries with names 猫咪日常, 爆笑校园, 侦探少女 and counts 3, 1, 1. The count for the first book still reads 3, so the per-book chapter count is unaffected.

The fragment also registers `downloadReceiver` when it is created, and I can't see a matching unregister anywhere. I'll add an onDestroy that unregisters it through `c()` before calling super. A new test should build TabThreeView, run it through pause, stop and destroy, and assert that the application's registered receivers list is empty. Any other receivers registered by the shelf's pages probably need the same check.